The welcome screen can crash if the user leaves it before the startup checks finish. When the version check or the delayed page jump completes after the view has gone, the presenter still calls into it. The app should quietly stop navigating or prompting once the screen is closed.

Right now gotoOtherPage reads the stored due date and last menstrual period and then calls iWelcomeView.goToOtherPage with no check. The version-check callback likewise calls iWelcomeView.showNewVersion whenever versionComparison reports a newer version. Both run after asynchronous work. The view reference is probably cleared when the page is destroyed, which would explain crashes on that path, but I still need to confirm how BasePresenter detaches it. So the calls can land on a null view.

I'll guard at the entry of gotoOtherPage, returning early if iWelcomeView is null. That covers the not-newer branch in the version callback and any other caller without guarding each one. showNewVersion needs its own null check because it doesn't go through gotoOtherPage. I'm keeping the guards in the presenter, not cancelling the requests, because that is the smallest fix. Tests should detach the view, fire the version callback on both the newer and the not-newer branch, and assert nothing throws and no navigation or dialog happens.